Events logged through the Amplitude tracker can sit unsent when the user closes or backgrounds the app, because nothing triggers a flush at that point. Queued events should be sent whenever the app leaves the foreground, so analytics data isn't lost or badly delayed.

Right now the tracker builds its client in `setupAmplitude(consentGranted)` during `init`, and a consent change replaces the `amplitude` client with a new one. With autocapture limited to sessions, this SDK version registers no activity lifecycle callbacks. So nothing calls flush when the app closes, and buffered events wait until some later flush trigger or are lost. I want a flush tied to the whole process leaving the foreground, not to individual activities. `ProcessLifecycleOwner` gives exactly that through `onStop`.

The observer reads the `amplitude` property each time it fires instead of capturing the client. That way, after a consent change, whichever client is current gets flushed. Adding an observer has to happen on the main thread, and the tracker may be built off it, so I post the registration to the main looper. This probably needs the lifecycle-process dependency in the build. A test should check that a background transition calls `flush()` on the client that exists after a consent change.